FeatureRouter maps feature navigator types to their module info, but two of its entries check the wrong class. The "obvenex" module is keyed on its concrete navigator instead of the interface callers ask for. The "home" module is keyed on FilterComponents, which is not home's navigator at all. As a result, lookups for these features by their navigator type do not resolve to the right module. Both should map correctly.

The router runs a chain of Intrinsics.areEqual checks on featureType against Reflection.getOrCreateKotlinClass of each feature's navigator type. The matching branch builds a FeatureInfo with an id and a module name. For "obvenex" the key is currently ObveNexNavigator. I understand that to be the implementation inside the feature module, while the type callers should ask for is the ObveNexRouter interface that it implements. For "home" the key is FilterComponents, which looks like a misplaced class rather than home's navigator. So asking for HomeNavigator probably falls through to whatever comes after the chain, and asking for FilterComponents wrongly returns home.

I only swap the compared class in those two branches and keep the ids and names as they are. Comparing interfaces rather than implementations fits the router's role of routing before a module's code is loaded. Other entries such as SelviLixNavigator still need a look to see whether they follow the same pattern. Any call site that passes ObveNexNavigator or FilterComponents also needs checking. A test should confirm that ObveNexRouter maps to obvenex with -1738755257 and HomeNavigator maps to home with 3208415. It should also confirm that FilterComponents no longer maps to home.